In the pause screen, each resume starts a fresh countdown without stopping the previous one. Older timers are then only stopped by the pause and cancel flags. Resuming should leave exactly one countdown running, so ticks, the remaining time and the finish action aren't driven by stale timers.

Right now onCreate starts an anonymous CountDownTimer from countDownInterval with 100 ms ticks. The resume handler starts another anonymous timer from timeRemaining. Neither is kept in a variable, so nothing can cancel an older timer when a new one starts. The only thing that stops a timer is onTick checking isPaused and isCanceled, and the comment says so. That check only takes effect on a later tick. If resume clears the flags before an old timer notices them, that timer keeps going next to the new one. I'll keep the timer in a field and, on resume, cancel whatever it holds before assigning and starting the new timer.

I'm keeping the flag checks. They still cover pause and cancel, and a null check handles a resume that comes before any timer exists. The other pause and exercise activities have the same pattern and need the same treatment. A test should pause, resume, then resume again, and check that the finish action fires once and at the right time.